When a point on the search map is tapped, the wrong institution is sometimes picked. A pin that is nearer overall can lose to one that is nearer in only one direction. The nearest pin by straight-line distance to the tapped point should be chosen.

In SearchMapPresenterImpl the loop keeps the best candidate's latitude and longitude differences in latDif and LongDif. It replaces the best only when the new contact is strictly closer on both axes at once. With a best of (0.01, 0.05), a candidate at (0.005, 0.06) is rejected, and it is also farther overall. Worse, a candidate that is nearer in distance but farther on one axis never wins. The search then depends on order and often misses the true nearest pin. The fix is to compare Math.hypot of the candidate's differences against Math.hypot(latDif, LongDif). The two fields that store the best differences stay as they are. I keep floatValue on both sides to match addPin. I keep the strict less-than so that ties still go to the earlier index. The comment above the check needs rewriting to describe the distance rule.

A test should pin down two cases. First, a point that is nearer by distance but farther on one axis wins. Second, an exact tie keeps the first contact. How latDif and LongDif start before the loop still needs a look, because huge starting values could overflow hypot in an odd way.